Article block view holders cannot tell whether the app is in dark mode when they bind, so blocks cannot adapt their look to the theme. Binding should receive the dark-mode state. The inline promotion block's primary button should also report the whole cell to its callback, not just a region id.

Right now every view holder overrides bind(data, position) from BaseViewHolder, and none of them knows the current theme. Working it out separately inside each holder would repeat the same lookup many times. I'd rather have whoever drives binding pass it in, so I'm widening the signature to bind(data, position, isDarkMode). That means every override changes at once: hero image, rating, titles, HTML, quotes, spacer, images, email verification, DefaultViewHolder and so on, plus BaseViewHolder and the adapter call site, which I still need to check. Most holders will ignore the flag for now.

In the inline promotion holder, the primary button currently calls callbacks.onLocalPromotionForRegionClicked(data.region.id). I'm switching it to a more general onPromotionPrimary(data) that gets the full Cell, so the handler can decide based on the block. The callbacks interface and its implementers have to change to match. The click still sets localPromotionDone to true before the rebind, so the done branch shows. A test should check that the click passes the same Cell to the callback and that the rebound view shows the done state.